The image receiver still carries a loading path that fetches pictures straight from a web address, with its own small HTTP downloader and a cache file named from the address's hash. It also carries position and state accessors that nothing appears to use. The static map link builder and default-typeface helper are in the same state. Nothing should call any of these any more. I want them removed so that images arrive only through local files, bitmaps, FileLoader documents and photos, or web files. That leaves less unused code to maintain and less to explain in the class description.

Today ImageReceiver offers setImageUrl alongside its other setters. It builds a key from "url_" plus the hex hash of the address and the filter, and returns early if that key is already loaded with a drawable. Otherwise it stops waiting, clears both slots, and records the url on the image slot. Then it posts work to Utilities.globalQueue, which downloads into the cache directory when the file is missing and decodes it. The download helper opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout. It copies into a ".temp" file and renames it on success, or logs through FileLog and deletes the temp file on failure. This is the only place the class touches the network itself; everything else goes through FileLoader or web files.

The need is simple: this path no longer has callers. The static map address builder in AndroidUtilities, formatMapUrl, is the obvious thing that fed it, and it is going away together with getDefaultTypeface. So setImageUrl, download and the url field on Slot all go. Slot.clear drops its url reset so the field list and the clear method still match. The imports for FileOutputStream, InputStream, HttpURLConnection and URL become unused and should go too. The class comment changes to list local files, bitmaps, FileLoader documents and profile photos, and web files, without urls.

I also want to remove getImageX, getImageY, getImageX2, getImageY2, getCenterX, getCenterY and hasImage. The setter that stores imageX, imageY, imageW and imageH stays, and so do the fields, because drawing still uses them. Only the public readers go. Before deleting each one I still need to search the whole project for callers. That includes views that might query the centre of an avatar for hit tests, and code that checks hasImage before drawing a placeholder. Anything I find means either keeping that accessor or moving the caller to a different check.

I could leave the url path in place but deprecated, or send it through FileLoader's web-file route, since the class already supports web files. Deprecating keeps a second, separate download mechanism alive with no users. Rerouting means building a mapping nobody needs. Removing it is the smaller change, and the remaining loaders already cover every source that is still used.

There are edge cases to check. Cache files named "url_….img" may already exist in the cache directory from earlier runs. Nothing reads them once this path is gone, and the cache folder can be cleared like any other, so I will leave them rather than add migration code. The generation counter on Slot still guards the other asynchronous decodes, so taking away one user of it changes nothing for the rest. I should confirm that no decode callback elsewhere reads slot.url.

For verification, the build failing on any leftover reference is the main guard, and the existing drawing tests should pass unchanged. Separately, the widget test work in this batch exercises image loading inside a widget. Its new test builds a 3 by 2 PNG, loads it as a data URI, and expects the script to report "3x2". It also expects the formatted number "1,234.5" and canvas reads of "0,0,255,255" inside the blue square and "0,0,0,0" outside. That path is independent of ImageReceiver's url loader, so it should keep passing.